This class still builds its streams, hook lookups and immutable lists from the project's own look-alike types (ListStream, StreamHooks, ImmutableItems, EmptyItems) instead of the standard RxJava and Guava ones. Neighbouring code now passes and expects standard types, such as Guava's ImmutableList and RxJava's Flowable, so these home-grown values don't fit the code around them. I want this class to use the library types directly. Behaviour must stay the same: the same filtering of lists by type, the same routing of token scopes, the same empty fallback, and the same immediate completion for unknown startup signals.

Today filterByType null-checks the list with getClass(), wraps it in a ListStream, and reads StreamHooks.streamHook into a local. It then filters with a SwitchingPredicate and maps twice. The token-request code sorts a scope by its prefix into oauthScopes, webLoginScopes, audienceClientIds or otherScopes, each built with ImmutableItems.of. The account lookup starts from EmptyItems.INSTANCE. awaitSignal and the any-of variant return CompletableEmpty.INSTANCE and read StreamHooks.completableHook along the way.

The need comes from the code around this class, which is moving to standard types. MediaListBuilder now casts to ImmutableList rather than a frozen-list type. PagedFetchFunction now hands a Flowable to ListenerHolder2.sortAndLimit. If this class keeps producing ImmutableItems, or keeps reaching for hooks through StreamHooks, its values won't line up with what callers cast to. It also depends on helper types that are probably on their way out.

I'll use the library equivalents one for one. ListStream becomes FlowableFromIterable over the same list. StreamHooks.streamHook and completableHook become RxJavaPlugins.getOnFlowableAssembly() and getOnCompletableAssembly(). ImmutableItems.of(x) becomes ImmutableList.of(x), and EmptyItems.INSTANCE becomes ImmutableList.of(). I considered going through Flowable.fromIterable instead of building FlowableFromIterable by hand. The code already constructs the operator and reads the hook as separate steps, though, so I'll keep that shape and only swap the types. That keeps this change a type migration rather than a change in how the stream is assembled. The operator chain after it stays exactly as it is: the SwitchingPredicate with filterType and 5, MappingFunction4(8), and ValueMapperFunction(4).

Edge cases. ImmutableList.of rejects null elements. Every argument here comes from replaceFirst, substring or the scope string itself, and all of those are non-null once startsWith has been called on the scope. substring(26) runs only after startsWith("audience:server:client_id:") has matched, so it stays in bounds. The prefix order is unchanged, so a scope with no known prefix still goes whole into otherScopes. The empty fallback is now Guava's shared empty list. Anything that later checks for emptiness or iterates it should behave the same. I still need to check whether any code compared it by identity against EmptyItems.INSTANCE. The null list in filterByType still throws NullPointerException from getClass() before FlowableFromIterable is built.

At the top of this file, I need to add imports for ImmutableList, FlowableFromIterable and RxJavaPlugins. I also need to check whether anything else still refers to ListStream, StreamHooks, ImmutableItems or EmptyItems. If nothing does, they can probably be deleted in the same sweep. The builder fields (oauthScopes and the rest) are assigned ImmutableList values now, so their declared types need a look to make sure they accept those values.

A test should pin down four things. First, filterByType keeps the same elements, in the same order and mapped the same way, for a mixed list, and it still throws on null. Second, each of the four scope forms lands in the right builder field with the right prefix stripped, and the value comes out as an ImmutableList. Third, the account path returns an empty ImmutableList when it falls back. Fourth, awaitSignal with STARTUP_SIGNAL_UNKNOWN, and the any-of variant with an empty list or one containing UNKNOWN, complete at once without subscribing to signals().